On the hot water timer screen, long-pressing a row is meant to copy that row's on time to the next row the user touches. Afterwards the screen should behave normally again, so the following tap on a row opens the time picker. At present this copy does not reliably behave as a one-shot action, so it needs fixing and pinning down with a test.

The hot water screen, HMHotWater, has a long-press copy: long-pressing one row remembers its on time, and the next row tapped receives it and is sent to the hub. The problem is probably that the "copy pending" state is not cleared once the copy is applied. Every later tap would then copy again instead of opening the picker. It is also possible the copy never reaches the hub at all. I need to check how the long-click and click listeners share that state. The fix is to consume the pending copy on the first tap, send it, and reset the state, rather than adding a separate cancel step.

The test seeds dcb[75] with 5 on stat 3 and opens the room's water timer. It long-clicks tblRowOne, then clicks tblRowSeven. It waits until the hub's program(true, 1)[0] reads 5, the weekend on time. A second click on tblRowSeven must then show a TimePickerDialog through ShadowDialog, which proves the copy mode ended. The test needs assertTrue and the TimePickerDialog import.